The class that renders the recipe list content still compiles against outside library types: the Compose runtime composer, Koin's scope and creation-extras helpers, and Kotlin's reflection and function interfaces. The rest of the package no longer builds against those, and sibling content lambdas already use the package's own types. As it stands, this class breaks the build. It should compile using only the types the package already provides. Runtime behaviour must not change: the skip check, the view model lookup from the current owner, and the redraw path in the second mode should all work exactly as before.

This class is a two-argument callback with two bodies, chosen by `mode`. In mode 0 it casts the first argument to a composer and reads the changed mask. It runs only when `(changed & 3) != 2`, with bit 0 passed on as force. When it runs, it looks up the local view model store owner. If there is an owner, it builds default creation extras, takes the current injection scope, and resolves a `RecipeListViewModel` from the owner's store. If there is no owner, it returns null instead of Unit. When the check says skip, it skips to the group end. Any other mode casts the first argument, updates the changed flags with 1, and calls `RecipeListScreen.drawScreenContent`.

The problem is only about which types these calls are written against. Every imported name comes from androidx, Koin or kotlin.jvm, and the package no longer resolves against those. The other content lambdas I am aligning with already use the package's own names. They use `ChangeTracker` for the incoming argument and the composer class `androidx.compose.runtime.a`, whose short method names are unclear but fixed. `x0` is the execute check, `A0` is the skip, and the changed-flags helper sits in `ChangedFlags`. So the fix here is to drop every outside import and point each call at its in-package counterpart. The interface becomes `BinaryFunction`. Default extras come from `ObjectsUtil.creationExtrasOf`, the scope becomes `InjectionScope`, and the class token comes from `KTypeFactory.DEFAULT_FACTORY.classOf`. I am not bringing the library dependencies back. That would only undo what the neighbouring files have already done.

The argument order of the execute check is the trap. The old call passed `(shouldRun, force)`, and the sibling code calls `x0(force, shouldCompose)`. I must swap the order to match, or the skip logic silently inverts or misreads the flags. The changed-flags helper needs a look too. One sibling calls `ChangedFlags.updateChangedFlags(1)`, and I plan to use `ChangedFlags.of(1)`, so I need to confirm that `of` exists and does the same thing. The local for `ComposerInternals.providerKey` also needs its declared type checked. I plan `ModifierType` here, but another file types the same field as `ProviderKey`. Whichever is right has to match the field's declaration.

Nothing else in the logic should move. The null-owner branch still turns the return value into null. The later state collection and the remembered content lambda under its fixed key stay as they are. The `createResource` call keeps its argument positions: the class token, the store, null, the extras, null, the scope, null. Other files in the package are being moved the same way, so the types they share with this one need to agree after the change.

A test should pin down four things. First, a changed mask of 2 takes the skip path and returns Unit without resolving a view model. Second, masks 0, 1 and 3 run the body, with bit 0 forwarded as force in the right argument position. Third, a missing owner gives null. Fourth, the non-zero mode forwards the captured content slot, scaffold and parameters to `drawScreenContent`, together with the flags computed from 1.